In TutorialView, the grade-saving helpers name their parameters chapterIndex and gradeIndex. That no longer matches what the callers pass, or the names used by the matching helpers in the other views. The names should say what the values are, a level key and its status, so the database code reads the same everywhere.

DBUpdateGrade opens the db and calls updateTitle with the two ints. If that returns false, it falls back to DBInsertGrade, which calls insertTitle with the same pair. The logic is fine. The trouble is the names: chapterIndex and gradeIndex suggest a chapter and a grade, but the first argument is the row key and the second is the stored value. PlayView is being moved to status for the value and already uses id for the key. WelcomeView already calls its version with lv and index. I'll use lv and status here so the key keeps the level-style name WelcomeView uses and the value matches PlayView.

This is purely a rename inside the two private methods, so behaviour stays identical and the javadoc still holds. The call sites still need a look to confirm the argument order really is key then value. A test should pin down that an update on a missing row ends in an insert of the same pair.